In the PK hall's records tab, leaving the room screen and coming back makes each past PK appear twice. The list keeps its old entries and adds the freshly reloaded first page after them. Coming back should refresh the records so that each past PK is listed exactly once, while scrolling down still adds older pages.

PkHallRecordFragment observes viewModel.records and always calls adapter.addData with each page it receives. onResume calls viewModel.loadRecords() with no anchor, which fetches the first page again. That page is then appended to whatever is already in the adapter, so records repeat on every resume. The load-more listener asks for the page after the last loaded messageId, and those pages do need appending. So the observer has to know whether a page is a fresh first page or a continuation. I'll keep a firstPage flag. onResume sets it to true before loading. The load-more listener sets it to false before requesting the next page. The observer calls setList on a first page and addData otherwise. The empty-page handling stays as it is: loadMoreEnd(false) on an empty page, otherwise loadMoreComplete. An empty first page now also clears stale rows. I'm not changing the view model, because only the fragment knows why it asked for a page.

The test should open the records tab with one ended PK, then pause and resume the activity. It should wait until the view model's coroutines go idle and then assert the PK's messageId appears exactly once.